The input rules still take the old editor event type, but the IME connection now produces its own input events. The rules need to accept those events directly. They also need to tolerate a missing rule-type filter, so that batches from the connection can still be matched.

FinishComposingDeleteRule, like its sibling rules, imports EditEvent and EditEvent.Type from the text input editor package. It matches on event kinds such as BEGIN_BATCH_EDIT, and the exact shape depends on the keyboard, for example CHEETAH or GOOGLE_VOICE. The connection side now works with ImeInputEvent and its EventType, so the rules cannot be fed those events. The least disruptive fix is to import ImeInputEvent as EditEvent and EventType as Type. That way every matching body keeps compiling unchanged. Rewriting each rule to use the new names would only add churn.

The InputRule interface has matches taking a non-null KClass. Callers probably have no type to pass at times, so I'm making the parameter nullable in the interface. That means every implementation has to follow in the same step: ComposingReplaceRule, DeleteSurroundingRule, SelectionDeleteRule, SetComposingRegionRule and this one. This rule never reads the type, so a null value changes nothing here. A test should check that the CHEETAH two-event sequence still matches when the type is null.